The cursed staff's recipe registration, like that of other mod content, wraps every stack size in a redundant cast such as (int) (1). This adds noise to already long recipe lines and makes the crafting definitions harder to read and review. The casts should be dropped so the code reads plainly, with the recipe shape, its ingredients and every count unchanged.

In load(), the cursed staff recipe builds each ItemStack with a count written as (int) (1). The literal is already an int, so the cast does nothing. The shape is "012","345","X7X". Keys 0, 2, 3 and 5 are cursedGem, 1 is akuaBlock, and 4 and 7 are Items.field_151055_y. The output is one staff. The same habit shows up elsewhere: (int)179 when the akua block is registered, (int)1 in setHarvestLevel, return (int)(0), and field_77777_bU = (int) 64 in gOldine. So I'm cleaning these up across several files, not just this one.

The fix is to write plain integer literals and change nothing else. I could reflow the long Object[] array while I'm here, but I'd rather keep the line breaks as they are. That keeps the edit purely mechanical and easy to check. The only risk is typing a different number by mistake, so the thing to verify is that every count stays 1 and every key and ingredient is unchanged. A test, or a check in game, should confirm that the staff still crafts from the same grid and yields exactly one.